The strict privacy popup can send a user's consents, but whoever triggers the send only hears about success. If the server call fails, the button is re-enabled and nothing else can react: a form cannot show an error, reset its state or let the user retry in a controlled way. There is also nothing to stop a second tap from starting a duplicate submission. We need a two-box consent form, with host terms for hosts and moderators and member terms for everyone, that can submit and get a clear success-or-failure result. The existing confirm, claim and migration flows must keep working unchanged.

Today `acceptTerms` takes the button model, the `loaded` and `enableOnError` flags, the two email consents, an optional `termsAccepted` and a single `onAccepted` lambda. The version it sends follows `isStrict`, not the flow type. On the error branch it only calls `model.markEnabled(enableOnError)`, and only when `loaded` is true. So a failure is invisible to the caller. That is the gap: a form built on top of this popup cannot tell "still waiting" apart from "failed".

The smallest fix is a failure callback on `acceptTerms`. I'll add `onFailed: () -> Unit = {}` just before `onAccepted`. The default keeps every existing call site compiling and behaving as before, and `onAccepted` stays last so trailing-lambda calls still work. On the error branch, `onFailed()` runs after the button is re-enabled, so a listener sees the button in its restored state. I'm not adding a separate error-reporting path. `acceptTerms` already owns the request, and a second route would split the version logic.

On top of that I'll add a small entry point for the two-box form. `submitConsents` takes the button model, the host and member term flags, the two email consents, an optional migration acknowledgement, and an `MNConsumer<Boolean>` for the result, which is why the `MNConsumer` import is needed. It calls `acceptTerms` with `loaded = true` and `enableOnError = true`, so the button always comes back after an error. It maps `acknowledgeMigration` onto `termsAccepted`. Both outcomes report through the consumer: true on success, false on failure. The two terms flags are not checked inside; the caller must make sure both boxes are ticked before calling, and the KDoc says so. `hasHostTerms()` just returns `isHostOrModerator()`, so the form can decide whether to show the host box without duplicating the role check.

For double taps I'll expose a public `submitting` flag, which `submitConsents` clears on both the success and failure paths so a failed attempt doesn't leave the form locked. `submitConsents` itself never sets the flag to true, though. The guard only works if whatever starts the submission sets it first, so I need to look at how the form uses it before relying on it.

Separately, the terms-text builders are now called as extensions on `Network`: `network.buildStrictTermsText()`, `buildStrictTermsTextForClaimAccount()`, `buildMigrationConfirmationText()`, and `buildActivityEmailConsentText(...)` / `buildCommercialEmailConsentText(...)` with the host flag. These are call-site updates. The builders are defined elsewhere and probably need to become `Network` extensions to match, so I'll confirm their declarations and any other callers still compile. The mapping stays as it was: MIGRATION and CLAIM use the claim-account text, CONFIRM uses the strict text.

Tests should pin down the following:
- A failed `acceptTerms` calls `onFailed` and re-enables the button only when `loaded` is true.
- Callers that omit `onFailed` behave exactly as before.
- `submitConsents` reports true on success and false on failure, with `submitting` false afterwards in both cases.
- `acknowledgeMigration` reaches the request as `termsAccepted`.
- The version still follows `isStrict` whatever the flow type.
- `hasHostTerms()` matches `isHostOrModerator()` for hosts, moderators and plain members.
- The terms text each flow type selects is unchanged after the move to extension calls.